When a caller asks for extra Facebook permissions through the session check, a cached login result is reused and the new permissions are never requested. A fresh login should happen whenever extra permissions are asked for, so features needing them work.

In checkSession, a new login runs only if mbRead differs from bRead, if isExtraEmpty() reports non-empty, or if mLoginResult is null. The isExtraEmpty call passes no arguments, so it never sees the extraPermission varargs that were handed to checkSession. It probably takes a varargs parameter too, in which case an empty call always counts as "empty". That would mean extra permissions can never force a re-login while a cached result with the same read flag exists. The fix is to pass extraPermission straight into isExtraEmpty rather than storing it in a field first, since the check only matters for this call.

I still need to confirm how isExtraEmpty treats a null array and blank strings, because callers may pass either. A test should pin down two cases, both with the same bRead and an existing mLoginResult. Calling checkSession with a non-empty extra permission must start a new login. Calling it with none must reuse the cache and call back without a login.